The model getters in SocialGroupParticipant, and in many other SDK model classes, carry androidx @Nullable annotations. This ties plain Jackson data classes to an Android annotation package for no runtime gain. The model layer should be free of that Android reference while keeping its behaviour unchanged.

Right now SocialGroupParticipant imports androidx.annotation.Nullable only to mark getName, getRole and getProfileImageId. Jackson ignores that annotation, so it adds nothing to serialization. Its only effects are lint hints and the way Kotlin callers see these getters. I want the model classes to read as plain Jackson objects. I could swap in a different Nullable annotation from another library, but that just moves the dependency somewhere else. So I'm dropping the annotation from these getters, and from the matching getters in Suggestion, the PageWidget items, GeoJson, Point, Author, Parameter and the rest. Where a file has no other use left, the import goes too, as it does here. Some of those files may still use @Nullable elsewhere, so I'll check each import before deleting it.

The getters still return null exactly as before. Only static hints change: Kotlin callers now get platform types, and that probably needs a look at call sites that relied on the nullable typing. Tests should pin down that deserializing JSON with missing name, role or profileImageId still leaves those getters returning null, and that round-trip serialization output stays identical.